Tapping the cover screen repeatedly is meant to open the hidden menu, just as tapping the drawer logo does. Today nothing happens when it is done from the cover. The cover's taps should lead to the same hidden menu, so both entry points behave alike.

MainActivity already implements a long list of fragment listener interfaces, such as FragmentSoloTextoListView.OnFragmentIterationListener, and it reaches the hidden menu through publi.menuOculto with the support fragment manager. FragmentPortada probably counts the taps and calls back through its own OnFragmentIterationListener, likely casting the activity in onAttach. So the activity has to implement that interface, or the cover has no one to notify.

I'll add FragmentPortada.OnFragmentIterationListener to the implements list and override menuOculto so it passes getSupportFragmentManager() to publi.menuOculto. That reuses the path the drawer logo takes rather than building a second one in the fragment. I still need to check that the interface declares menuOculto with no arguments and that the tap count lives in the fragment. A test should confirm that 15 taps on the cover open the hidden menu and that fewer taps do not.